On the bid detail screen, the borrower tab sometimes shows the questions page or the project-details page, yet its label always reads "借款人信息" or "借款企业信息". This happens for borrowType 4 and for borrowType 2 with factorFlag 1, 2 or 5. The label should match the page the tab actually opens, so users are not misled.

The borrowType and factorFlag branches run first, and for some bids they point the borrower tab at the questions page or the project-details page, probably setting a matching label. After those branches, the loanUserRole check always runs and overwrites borrowerInfoText. "0" gives the personal-borrower label, and anything else, including the default "", gives the company label. So whatever label the branches chose is lost, and the tab names the wrong content.

I will keep the loanUserRole override but wrap it in a guard that skips the bids whose tab has been repurposed: borrowType 4, and borrowType 2 with factorFlag 1, 2 or 5. I could instead move the role check into each branch, but that spreads the same two labels across many places. The guard has to list exactly the cases the branches repurpose, and it must be kept in step if those branches change. Tests should confirm that a repurposed tab keeps the label its branch set, and that other bids still get the personal or company label from loanUserRole, including for the default "".